When the server closes the connection before sending back the stored path, the socket upload task never finishes. It should fail and show the usual stream-failure message instead. A malformed numeric value from the exchange should also end in that same failure rather than escaping the task.

After the file bytes are sent and progress is published, the task loops while serverPath is null, calling reader.readLine() each time. The comment suggests null was meant as "nothing yet, keep waiting". But readLine() returns null only at end of stream, and it keeps returning null afterwards. So if the server drops the connection, the loop spins forever and the background task never returns. The fix is to treat a null read as a closed stream and throw an IOException. The existing catch already turns that into msg = "串流失敗" and returns false, so the user sees the normal failure path. I'd rather do this than add a retry count or sleep, because waiting can never produce data once the stream has ended. The comment needs updating to match.

The try block probably also parses a number from the exchange, maybe a size or status; that still needs a look. A NumberFormatException there would currently escape doInBackground. I'm adding a separate catch that sets the same message and returns false. Tests should cover a server that closes before sending any line, which must return false promptly. They should also cover a normal reply, which still logs the path and succeeds.